The player backend listener interface has names that read poorly and collide with Android's own MediaPlayer callbacks. The listener type is called PlayerBackendListener, its completion callback is onCompletion, and its prepared callback is onPrepared. The same names appear on MediaPlayerHolder, which also implements Android's listeners, so it is hard to tell which callback is which. The data-source setter is called setDataSourceLocked, which suggests a locking contract that nothing enforces. The listener contract, the completion and prepared callbacks, and the data-source method should get clearer, distinct names across every backend, with no change in behaviour.

ExoBackedPlayer adapts an ExoPlayer to PlayerBackend and forwards events to a single listener of type PlayerBackendListener. It reports buffering percent, clamping anything above 95 to 100. It reports seek completion for discontinuity reasons 1 and 2, video size changes, errors, and completion when the playback state becomes 4. The other backends hold the same kind of listener. MediaPlayerHolder wraps an Android MediaPlayer, and DelegatingMediaPlayer forwards a holder's events to its own listener. In MediaPlayerHolder, the overlap between Android's onCompletion(MediaPlayer) and our listener's onCompletion() makes the code hard to follow.

This is a rename, and I want it to be purely mechanical. The interface becomes MediaPlayerListener. Its onCompletion becomes onPlaybackCompleted, and its onPrepared(PlayerBackend) becomes onPlayerPrepared. PlayerBackend's setDataSourceLocked becomes setDataSource. I considered renaming only the interface type, but that leaves our callback still overloading Android's name on MediaPlayerHolder. Renaming the methods gives each one a distinct name. Android's callback keeps its own name and now calls onPlaybackCompleted on our listener. The same holds for onPrepared(MediaPlayer), which calls onPlayerPrepared(this).

In ExoBackedPlayer, I update the field type, the local copies in the buffering, state, error, seek and size callbacks, and the setListener parameter. The state-4 branch must call onPlaybackCompleted. That branch reads the listener field directly instead of the local l. I leave that as it is, because the early return on a null l already covers it. The state-3 path still casts to MediaPlayerCallbacks, and that cast does not depend on the rename. setListener keeps ignoring null here, while DelegatingMediaPlayer stores null. I preserve that difference and do not try to unify it in this change.

Beyond this file, DelegatingMediaPlayer implements the listener itself. It needs its override names and its forwarding calls updated, and MediaPlayerHolder needs the same. setDataSource in MediaPlayerHolder still stores config only after the underlying call succeeds, and that has to survive the rename. MediaPlayerCallbacks and any other implementors or callers of setDataSourceLocked, onCompletion or onPrepared will fail to compile until they are updated. The compiler should flag every one, since the overrides carry @Override. Anything that calls these methods by reflection would probably need a manual search.

Tests should pin down that behaviour is unchanged. Moving ExoBackedPlayer to state 4 should fire onPlaybackCompleted exactly once. A buffered value of 96 should reach the listener as 100, and 95 should stay 95. A discontinuity with reason 1 or 2 should produce onSeekComplete, and other reasons should produce nothing. Passing null to ExoBackedPlayer.setListener should keep the previous listener. For DelegatingMediaPlayer, the test should show completion and prepared events arriving under the new names.